When the web page calls the native file preview with `fileUrl`, `guid` or `title` set to JSON null, the handler throws instead of treating them as missing. Null should behave like an absent field, so `title` falls back to "File Viewer" and the preview still opens.

Today each field is read with `params.get(name)?.asString`. A key that is absent gives Kotlin null, and the safe call handles that. A key present with JSON null gives a `JsonNull` element instead. With Gson, calling `asString` on `JsonNull` probably throws an UnsupportedOperationException, so the handler fails before it reaches `requireActivity()`. The title comment already says null should fall back to "File Viewer", so null is clearly meant to count as missing.

I'll add `takeUnless { it.isJsonNull }` before `asString` on all three reads. That turns JSON null into Kotlin null, and the existing `orEmpty()` and `ifBlank`/elvis fallbacks then apply unchanged. I prefer this to wrapping the calls in try/catch, because a catch would also hide truly malformed values like objects. Tests should cover each field as absent, as JSON null, and as blank, including the case where `title` is null and must become "File Viewer".